The Compose UI helpers that this class calls have one- and two-letter names: wz.n, y32.a, wa.b, x61.d, rs0.n, gl.a, fo0.a, lr.d. A reader cannot tell which one collects focus, which animates a color and which draws a border without opening each helper. Comments like "collectIsFocusedAsState" already sit next to these definitions, so the meaning is known but does not show at the call. The helpers should carry names that say what they do, and every caller should use them. Rendering must stay exactly as it is today.

Today the outlined text field container in ComposeUiFunctions is built from a chain of opaque calls. It gets focus from wz.n and animates the indicator and container colors through y32.a. It animates the Dp thickness through wa.b with the "DpAnimation" label. It builds the stroke with x61.d, applies it with rs0.n and hands the result to gl.a. The icon branch calls fo0.a. The text-field color set is filled from roughly forty lr.d(scheme, token) lookups. The logic is sound. It is just unreadable, and the comments around it are working hard to make up for the names.

The fix is to give these helpers descriptive names where they are defined and to follow through at every call site. wz already documents n as collectIsFocusedAsState and m as collectAsState, and x61's header calls d BorderStroke(width, color). Those documented meanings become the names. For the rest I go by the role each call plays here. y32.a becomes animateColorAsState, wa.b becomes animateValueAsState, rs0.n becomes border, gl.a becomes box, fo0.a becomes icon, and lr.d becomes fromToken. These are pure renames: argument lists, argument order and the $changed/$default integers stay exactly as they are.

I could leave the names alone and add more comments at each call, or add readable aliases that forward to the short names. Comments drift and do not help when searching. Aliases leave two names for one thing, and the short one keeps getting used. Renaming the definition means the compiler finds every caller I miss, which is the property I want.

Some identifiers must not be caught in the sweep. wa.a also appears here as a field, read into defaultAnimationSpec, and it is not a call, so it keeps its name. er.c, the alpha scaling applied at 0.38f and 0.12f, stays as it is in this pass. So do x61.L (Modifier.then, per x61's header), ov2.y, b42.z, v00.P and the nk.W / nk.p group markers. y32.a appears twice, once for the indicator color and once for the container color, and both calls must change. The lr.d calls inside the tc2 constructor are long and positional. I need to replace them one for one without dropping or reordering an argument, because a shifted slot would compile and quietly swap two colors.

Beyond this file, the helper classes themselves need the same renames. wz and x61 are part of this work. y32, wa, rs0, gl, fo0 and lr still need a look so their definitions match. Other screens call some of the same helpers. For example, TriggerScreensKt uses wa for a float animation and rs0 for clip and background, so those callers have to move in the same pass or the build breaks. Comments that mention the old short names should be updated too.

Since behavior must not change, the key check is that everything compiles with no leftover references to the old names. After that, the text field should render the same. A disabled field takes colors.n over focus. The focused and unfocused thickness still animates through the Dp path. The container color still picks between g, e and f by enabled and focus. An icon with rotation 0.0f still gets the plain base modifier. A snapshot of the field and the color set built into scheme.h0 before and after would pin that down.